The date helper methods in TypeHelp spell out the Joda type as org.joda.time.DateTime in every signature and constructor call, while DateTimeZone in the same code is already used by its short name. The long names make these small conversions harder to read. As part of a wider readability cleanup, I want these methods to refer to the type simply as DateTime, with exactly the same signatures for callers and the same behaviour.

Four methods spell out the package name in full: createXMLGregorianCalendar, xmlCalendarToDateTime, convertUtcDateTimeToCalender and convertCalendarToUTCDateTime. They take or return org.joda.time.DateTime, and xmlCalendarToDateTime and convertCalendarToUTCDateTime also construct one. The conversions are correct and stay as they are. xmlCalendarToDateTime still fills every field, as its comment requires, so Joda never sees FIELD_UNDEFINED. convertCalendarToUTCDateTime still builds from the calendar's own zone and then moves to DateTimeZone.UTC. The null-date behaviour noted in convertUtcDateTimeToCalender also stays. The only problem is noise. DateTimeZone is already used unqualified, so the file probably imports from org.joda.time. The short DateTime name just hasn't been brought in the same way.

To shorten the name, the file must import org.joda.time.DateTime if it doesn't already, and I have to check that no other DateTime type is imported or declared in that scope. A clash would either fail to compile or silently bind to the wrong class. I'd rather shorten the type through an import than add a local alias or wrapper, because the public signatures must stay on the Joda type so callers compile unchanged. Nothing outside the file needs to change, since the erased types are identical. No new tests are needed, but existing tests should still show that an XMLGregorianCalendar round-trips through these methods to the same instant in UTC.